The token callbacks that save a fresh OAuth token and retry the request get their shared preferences through PrefsUtils.getPrefs. That accessor is being renamed to getPreferences, so these callbacks must use the new name. Without that, the retry-after-login path breaks.

When a token arrives, AutoCompleteUploadTokenCallback checks that the token, its tokenType and its accessToken are all non-null. It saves the pair into the preferences taken from callback.requester.activity, then reads the auth header back from those same preferences and reruns fetchFileAutoComplete. Both preference lookups go through PrefsUtils.getPrefs. Now that PrefsUtils exposes the accessor as getPreferences, every caller has to switch over. The new name is spelled out in full, which matches how the rest of the helper reads.

I'm only renaming the call. I'm not caching the preferences in a local or passing the token straight through, because the flow stays exactly as it is: save first, then rebuild the header from preferences. The sibling callbacks need the same change, including Category, Search, AutoComplete, FavouriteUpdate, Favourites, Languages, UploadAudio and VerifyPhone. Any other getPrefs callers still need a look. The main check is that everything compiles. A test could confirm that after onTokenReceived the saved token comes back as the header used for the retry.